Clean up redundant casts in CreateOrderNormalFragment. The fragment casts the first item from the health-code image adapter's successful uploads to OssUploadImageItem, and casts the coupon price to double, before calling methods that already accept those types. These casts add noise and an otherwise unneeded import. The goal is tidier code with identical behaviour in order creation and coupon display.

When the order is submitted, the fragment reads the saved URL of the first successful upload from mHealthCodeImageAdapter, but only if getSuccessDatas() has at least one item. It first casts that item to OssUploadImageItem. That cast is probably only needed if getSuccessDatas() returns a raw or untyped list. If OssUploadImageAdapter's successful-uploads list is already typed as OssUploadImageItem, the cast does nothing, and the import is used only here. Likewise, the coupon deduction text passes couponPrice through a (double) cast before FormatUtils.formatPrice. I'm assuming couponPrice is already a double, or converts to one automatically for the overload formatPrice resolves to.

I'll drop both casts and the now-unused import. I'm not changing the size check, the null default for healthCodeImagePath, or the selectCount > 0 branch. I still need to confirm two things. First, that getSuccessDatas() really declares its element type, otherwise removing the cast won't compile. Second, that formatPrice has no overload that would be picked instead once the cast is gone, for example an int or float one, which could change the formatting. There is no new logic to test. A compile check plus a quick run through order creation with and without a health-code image, and with a coupon selected, should show the same URL is passed and the same price text is shown.